In the DB diagram left-toolbar XML action, the foreign-key loops keep a local variable named foreignTableName. It actually holds the foreign column name from each reference. Anyone reading the XML-building code may assume the foreignColumn attribute is being filled with a table name. The misleading name should be fixed so the code says what it does, with no change to the XML it produces.

In both foreign-key loops of ClientGetDBDiagramLeftToolbarXMLAction, each Reference's getForeignColumnName() result goes into a variable called foreignTableName. The first loop matches localColName against the current column's name to set flg. The second loop writes that value into the foreignColumn attribute of each reference element. The real table name comes from fkList[f].getForeignTableName() and goes into foreignTable. With a "table" variable sitting next to a real table getter, the code reads as if the two attributes might be mixed up, even though the output is correct. I rename the variable to foreignColumnName in both places.

This is a rename only. The escaping, attribute order and output stay the same, so behaviour should not change. The first loop assigns the variable but apparently never reads it in the code I'm looking at. I keep it there, renamed, rather than dropping it, so the change stays a rename. The same naming cleanup is happening in other actions too, such as rowPost becoming rowPointer and descPageTitle becoming destPageTitle. So I keep this one purely cosmetic as well. A test, if added, should check that the generated reference elements still carry the foreign column name in foreignColumn and the foreign table name in foreignTable.